Every activity applies the tq1 font with a bare 0 as the style argument to setTypeface, which readers have to decode. One activity even needs a comment explaining that 0 means normal. The style should be spelled out across the app so the intent is obvious, with no change in how text looks.

In ChannelsActivity the font from "fonts/tq1.ttf" goes onto the category labels (europe, arab, entertainment, favorites, settings) and onto textview1 in the row binding. Both calls pass the literal 0 as the style. The same pattern shows up in every activity that uses this font, including the dialog text views t1 to t4. SssActivity carries a comment saying style 0 is Typeface.NORMAL, which is a sign the literal doesn't read well. Because Typeface.NORMAL is 0, using the named constant changes only readability, not behaviour. With the constant in place, that explanatory comment in SssActivity adds nothing and can go.

I'm replacing the literal everywhere rather than pulling out a shared helper or caching the Typeface. Each asset load stays exactly where it is, so a missing asset still throws at the same points. A test can confirm the rendered style is still normal. I'll also grep for any leftover ", 0)" setTypeface calls in files I haven't opened yet.